Several activities in the app still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). These casts are now redundant, make the code noisy, and get flagged by lint. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ProFeatures.onCreate, listView, tv and linearpro are each assigned from findViewById with an explicit cast to ListView, TextView and LinearLayout. The same pattern repeats across sibling activities like Prohair, ProSkin, ProFeaturesMain, DietPlan, Welcome_screen and Vitamin_B6. Some of those, DietPlan for example, already mix uncast calls in with cast ones. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them relies on the project compiling against an API level or support library where that generic signature exists, and the uncast calls already present in DietPlan suggest it does.

I'm removing the casts everywhere in one sweep rather than file by file. That keeps the style consistent and avoids leaving half-converted classes. Each field keeps its declared type, so a wrong view type still fails with a ClassCastException at the assignment, just as before. There is no behavioural change to test. A successful build, plus opening each touched screen to confirm its views still bind, is enough.